The continuation classes in app.animation extend an unclear base, N8.c_2, and override an opaque method v. They should instead build on Kotlin's own coroutine machinery, so that these Java-written suspend functions work with real Kotlin callers and the standard coroutine runtime.

DelegateContinuation, the saved state for awaitResult, currently extends N8.c_2 and overrides v(Object). When resumed, it stores the result and sets the high bit of label, so the suspend function can tell a resumption from a first call. N8.c_2 appears to play the role of Kotlin's ContinuationImpl, and v that of invokeSuspend. Tying the class to that unclear base keeps it apart from the Kotlin runtime. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename v to invokeSuspend. The body stays the same, so the label and high-bit handling do not change.

This has to move together with the sibling continuations (Suspend, Loader, Function, Forward, State, Block), SuspendBlockRunner's cast, the Kotlin Caller helper, and the SuspendLambda base. A test should drive awaitResult from a real Kotlin suspend caller through a suspension. It should check two things: that the resumed call reaches invokeSuspend with the high bit set, and that the result comes back to the caller.